The interceptor that stamps every outgoing GET and POST with the device and app fields (platform, versionNumber, osVersion, osBranch, meId, downloadChannel) no longer builds. Our HTTP client now exposes request details as properties rather than methods, and the calls it makes into the utility library use short, unclear names that do not match that library's readable API. I want it to compile against the current dependencies with its behaviour unchanged: the same query parameters on GETs, the same merged JSON fields on POSTs, and the same fallbacks. Every API request depends on these fields.

Today `intercept` only touches GET and POST. For GET, `addQueryParams` rebuilds the URL and appends six parameters. It appends rather than replaces, so a caller's parameter with the same name stays as a duplicate. For POST, `addJsonBodyParams` reads the body unless it is a `FormBody` and parses it. It writes the same six values with `addProperty`, which overwrites existing keys, then re-serializes the result as a body declared as `application/json; charset=UTF-8`. A non-JSON content type returns the request untouched. Any exception while rebuilding is logged, and the original request goes out. `readRequestBody` copies the body into a `Buffer` and decodes it using the content type's charset, falling back to UTF-8. On an `IOException` it returns a small error JSON string.

The breakage comes from the HTTP client's move to its Kotlin API. `request.method()`, `url()` and `body()` become the properties `method`, `url` and `body`. `MediaType.parse` gives way to the `toMediaTypeOrNull()` string extension, which needs its own import. The utility calls are the second problem. `AppUtils.f()`, `DeviceUtils.c()`, `DeviceUtils.b()`, `GsonUtils.i()`, `LogUtils.I()` and the `DeviceIdUtils.androidId` property have unclear names. I map them to what the surrounding code and field names imply: `getAppVersionName()`, `getSDKVersionName()`, `getModel()`, `toJson()`, `LogUtils.e()` and `getAndroidId()`. The mapping for `b()` needs care. It feeds `osBranch`, and `getModel()` is my reading of that. Before settling it I still need to confirm against the library that the model string is what the backend expects there.

I keep this a mechanical port. The code could also move to the `toRequestBody` extension instead of `RequestBody.create(mediaType, string)`. I leave `create` in place because it still resolves, and swapping it widens the change for no behavioural gain. The same goes for the content-type check and the `FormBody` branch: I don't restructure them, because the point is that the wire output stays identical.

A few edge cases need care. `toMediaTypeOrNull()` returns null on a malformed string, but the literal here is fixed and well formed, so the declared type does not change. The charset fallback in `readRequestBody` still relies on `contentType()` staying a method on the body, which it does. `DeviceIdUtils` is our own class. I still need to check that it really exposes `getAndroidId()` and `getChannel()` in the form I call them, since the property access it used before suggests its shape may have changed alongside this.

The same port has to land in the other interceptors, or the module still won't build. `HeaderInterceptor` sends the same six device header values and reads `url.encodedPath`. It also switches to `LanguageManager.getInstance()`. `LogInterceptor` needs `response.body`, `buffer.size`, `url.query` and the readable `TimeUtils` names. Keeping the six device fields identical across the headers, query parameters and JSON body matters, because the backend probably reads them from whichever channel a request uses.

Tests should pin down several behaviours. A GET gets exactly the six parameters appended, with existing same-name parameters kept. A JSON POST gets the six keys set, with existing values overwritten. Its content type is `application/json; charset=UTF-8`. A JSON array root passes through, with the array left as it is. A non-JSON POST is returned unchanged. Methods other than GET and POST are never modified. When the body cannot be read, `readRequestBody` yields its error JSON, and the request still proceeds.